The collaboration-contract list screen no longer builds against the current user-info accessor and the current order-detail launch signature. Other screens (contract list, withdrawal, quote submission, mine, user info) have the same mismatches. The screen should build again and behave as before: completing a contract as lawyer or client, loading the user's contract list, and opening an item's order detail in collaboration mode.

In XieZuoContractFragment the current user is read through the `UserInfo.user` property in two places. One decides whether the user confirms completion as lawyer ("0") or client ("1") by comparing the order's lawyerId. The other passes the userId to getContactList. Item clicks call OrderDetailActivity.startActivity with named arguments contractId, inforBody and isMineXieZuoDingdan. None of these match the current APIs. UserInfo is now reached through getUser(), and the detail launcher's parameters are now called id, oldData and isXieZuo. Since the arguments are named, the call breaks on the names and not on their order.

The fix is to update every caller, not to add shims. A `user` property kept next to getUser() would hide the real accessor and leave two ways to reach the same object. So I switch each access to UserInfo.getUser(). Along the way, isLawyer becomes a function call, the coordinate fields become Longitude and Latitude, and clickCheckFast's lambda is passed as listener. The launch values stay the same: litigateId, the item id, the item's data, and the collaboration flag set to true. Behaviour should not change, including the lawyer/client split. The other screens that still use the old forms need the same update. A check should confirm the right "0"/"1" is sent and that the detail screen opens in collaboration mode with the item's data.